The F10 stock-information screen finds its layouts and views by hard-coded numeric resource IDs. Those numbers only work while the generated resource table happens to assign the same values. Adding or reordering any resource can shift them, and the screen would then inflate the wrong layout or crash on a null or wrongly typed view. Many other screens and adapters have the same problem. The screen should refer to its resources by name, so it keeps working as the resource set grows. Its tab helpers should also be callable from collaborating classes in the same package.

Today F10Activity returns a bare integer from getLayoutId and inflates each tab button in createTabs from another bare integer. In initViews it looks up tabContainer and titleText by two more literals. None of these numbers carries meaning. They match the resources only as long as the build assigns the same IDs. Once a layout or id is added elsewhere, these lookups silently point at something else. Because the results are cast to LinearLayout, TextView or Button, that shows up as a ClassCastException or a NullPointerException at startup. I want each literal replaced by the matching named constant from the app's R class. That means f10_activity and f10_tab_button for the layouts, and f10_tab_container and f10_content_text for the views. The same cleanup is happening across the fund order screens and the F10 and Zixun list adapters, so this screen should follow suit rather than keep its own numeric copies.

Before relying on those names, I need to check that each layout actually declares them with the expected view types. titleText is bound to an id named f10_content_text, which reads oddly, but the type has to be a TextView either way. At the same time I'm dropping private from selectTab, loadContent and createTabs. F10TabClickListener and the tab callback are built around this activity and probably drive tab selection and content loading. Package-private access lets them call these helpers directly, without synthetic accessors or reflection.

The known quirk in createTabs stays as it is. Calling it a second time replaces tabButtons while the old buttons remain in the container. A test should start the activity and assert that tabContainer and titleText resolve to non-null views of the right type. It should also check that createTabs adds one button per menu row, labelled from column 1.